When the server announces a new database through the push message, the app tries to download and install it during startup. If that download fails, startup does not recover: the main screen with its section buttons never appears, or the app is left in an inconsistent state. What should happen instead is that the app opens normally on the database already installed, keeps the announcement pending so a later startup retries, and does not record the new version as installed. The startup progress dialog should also be properly dismissed once the check finishes, not merely hidden.

At startup, AutocidMainActivity shows a ProgressDialog with the check_database message. It then looks at PREFKEY_NECESARIO_ACTUALIZAR_DB and PREFKEY_VERSION_DB_EN_SERVER, which the acc_up_db push message leaves behind. When an update is pending it downloads the new database from the URL, which tests override through the autocid.db.url system property. On success it records PREFKEY_VERSION_DB_INSTALADA, clears the pending flag and replaces the player table. The existing test only covers that happy path: after installation it expects version 16 and five players.

The missing case is the failed download. I need to check how the download step reports errors. Probably an exception ends the startup sequence before the dialog is closed and the buttons are built, or it leaves prefs half-updated. The fix belongs in the flow around the download: catch the failure, keep the old database file untouched, leave both update prefs as they are, and carry on with the normal startup so the buttons are built. Deleting the pending flag on failure would be the easy option, but it would lose the announcement until the next push, so I keep it set and let the next launch retry.

The dialog also needs care. The first test currently asserts only that the progress dialog is not showing and carries the check_database message, which would still pass if it were merely hidden. I want it dismissed on every path, success or failure, so I am tightening that assertion to check that the dialog has been dismissed. If the current code hides it rather than dismissing it, that call has to change as well.

Edge cases: the failure may happen partway through writing the file, so the replacement should only happen once the whole download has succeeded. Otherwise the four-player database could be corrupted. The installed version must not be written on failure. On a first install that key does not exist yet, and it should still not exist afterwards.

For the tests, I am pulling out two helpers, one that simulates the push announcement and one that counts players, so both scenarios read cleanly. The new test launches once to install the bundled database, announces version 16, then launches again without pointing the download at a working server, so the download fails. It checks that button1 exists, that there are still four players, that the pending flag is still true, and that PREFKEY_VERSION_DB_INSTALADA is still absent. That last check depends on the first launch not writing the key, which I should confirm in the bundled-install path.